The sign-management popup's adapter still relies on cryptic single-letter members (`g`, `b`, `i`) instead of BaseQuickAdapter's named API: `setOnItemChildClickListener`, `addChildClickViewIds` and `convert`. This makes it unreadable and out of step with the other adapters moving to the named calls. It should wire the same two buttons and bind items the same way through the readable API.

Right now `SignManageAdapter` registers `tvBtn01` and `tvBtn02` through `b(...)` in its init block. Its item binding lives in an override called `i`, and `SignManagePop` hooks up the `DispatchListener` by assigning it to a field `g`. None of these names say what they do. Sibling adapters such as `ExamAdapter`, the `PhotoAdapter` setups and the finish-order fragments are moving to the named BaseQuickAdapter members, so leaving this one behind would keep the codebase split between two vocabularies.

I'll map each call one to one: `b` becomes `addChildClickViewIds`, the `g` assignment becomes `setOnItemChildClickListener`, and `i` becomes an override of `convert`. The behaviour should not change. The same view ids are clickable and the same `DispatchListener` receives the events. The binding body, which sets `tvName` and hides `tvTime`, is untouched.

The main risk is the override. If `convert` doesn't match the base signature, compilation fails, which is a clear signal. The remaining single-letter override `m()` on the popup is left as is. A check should confirm that tapping either button still reaches `SignManagePop` with the right position.